The Robolectric UI tests are flaky. In the service-shop test, the follow/private-message checks sometimes run before the shop's details have loaded. Late server answers from one test can also leak into the next test and change its signed-in user. The tests should pass reliably no matter what order they run in.

In aFollowedServicerCanBeMessaged, I open ServiceShopActivity for servicer 1003 and then wait only for tv_attention_status to read "关注" before clicking ll_attention. The attention label can show its default text before the shop data for the right user arrives. When that happens, the click and the later check race the load. The same applies to the second open, where I expect "私信". I'll first wait until tv_name shows "黄山王小二". That proves the page has loaded the servicer, and only then do I check the attention state. Waiting on the name is a clear sign that the load has finished, which is better than adding sleeps or raising timeouts.

The cross-test leak needs a fix in the shared test base. The @After method should idle the main looper and wait until both StubServer.inFlight() and the OkHttp dispatcher's running calls reach zero. Both should stay at zero for a few checks in a row, and the wait should have a time limit. Only after that is ARouter destroyed. The city-chooser test also re-reads its hot-list RecyclerView inside the wait, in case the row is rebound.